The hand-written binding classes rely on in-house helper types, some imported from a `binding` package and some from a `viewbinding` package. That leaves two parallel copies of the same helpers. The classes should use the standard AndroidX view-binding interface and child lookup so there is one shared contract across the app.

Today this settings binding implements `BindingRootProvider` and resolves its `icon` and `title` children with `ViewBinder.findChildViewById`, both imported from a local `binding` package. Some sibling classes import the same names from a `viewbinding` package, so two home-grown copies of the same idea exist. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the class shape already matches them: a root view plus typed fields, filled inside a labelled `missingId` block that breaks out when a child is absent. Switching to the library versions is a straight replacement.

Unifying either local package would still leave us maintaining our own. The lookup order and the break-on-null logic stay exactly as they are. The one unusual point here is that this layout uses framework ids (`android.R.id.icon`, `android.R.id.title`), and the lookup should not care. Every other binding class needs the same swap. After that, the old packages probably have no users and can be deleted, though that still needs checking. A test should bind a layout with both children present and check that a missing `title` still throws and names that id.